The new-feature dialog keeps a single static instance built with whatever context first asked for it, so opening it from another screen reuses a dialog tied to the earlier context. Its content also gets parsed as HTML whenever the text contains "br" anywhere, which mangles ordinary words like "bread". The dialog should follow the current caller's context, and only real line-break tags should trigger HTML.

Today creat builds NewFeatureDlg only when the static dlg is null and otherwise hands back the same instance, whatever context is passed. A later screen therefore gets a dialog bound to the first context, which is probably gone or belongs to another window. I want creat to rebuild when the context differs. The Dialog's getContext() comes back wrapped, so comparing it directly to the argument would never match. I unwrap it as a ContextWrapper, take its getBaseContext(), and compare that to the passed context by identity. That cast relies on the dialog context always being a ContextWrapper, which is probably true but worth a look. Same context means reuse, so the single-instance rule and the "each setter overwrites" behaviour stay, and the doc comment needs updating to match.

setContent checks txt.contains("br"), which catches any word with those letters. Checking for "<br" instead keeps HTML parsing for real break tags only. A null txt still throws. Tests should cover a fresh instance for a new context, reuse for the same one, and plain text like "bread" staying unparsed.